The response callback methods are named differently from screen to screen (onCacheLoaded/onDataLoaded/onInterceptError here, handleSuccess/handleEmpty or shouldIntercept elsewhere). The goods detail screen needs to implement the callback under its common names, onSuccess, doBack and onError, so that it keeps compiling and receiving responses.

GoodsDetailsActivity implements the response callback through onInterceptError, which returns false; onCacheLoaded, which hands the CommodityInfo to the empty onGoodsDetailPlaceholder; and onDataLoaded, which calls bindGoodsDetail. Other activities implement the same callback under other names, so the callback interface itself is probably being renamed to onSuccess, doBack and onError. If so, every implementer has to follow, or its @Override methods stop compiling. I only rename the methods and keep their bodies: onError still returns false, doBack still goes to the placeholder, and onSuccess still binds the detail.

The Javadoc on onGoodsDetailPlaceholder names onCacheLoaded and onDataLoaded, so I reword it to say that replies passed to doBack draw nothing and only onSuccess fills the page. I don't claim that doBack only ever receives cached data. Any other implementers not yet renamed still need a look. A test should check three things: that a response delivered through onSuccess binds the goods detail, that doBack leaves the page unchanged, and that onError returns false.